Tapping an NPC in the game tests is slow and can miss. The helper waits for the camera to stop moving by watching it for a pause, and a slow slide can fool that check. The tap should fire only once the camera has actually reached the player.

The tap helper in GameTestBase finds the NPC, takes GameScreen.cameraMain, and then waits up to 15000 ms for the camera to settle. It reads xCam and yCam, sleeps 300 ms, and treats the camera as still if both values are unchanged. Only then does it tap at the NPC's screen position. Sampling like this adds at least 300 ms to every tap. It can also pass early if the camera stalls for one sample while it is still sliding after a map change, and then the tap lands at a stale offset.

The camera already holds its goal in cmtoX and cmtoY. So I'll wait until xCam equals cmtoX and yCam equals cmtoY, and keep the 15000 ms limit. That checks the real end state and drops the fixed sleep. One edge case needs a look: if the camera's movement clamps or rounds so that it never exactly reaches cmto, this waits until the timeout. A good test is to tap an NPC straight after a map change and check that the dialog opens.